ObserverAdapter does not compile against FunctionAdapter. It overrides a property, functionDelegate, where FunctionAdapter declares a getter function. The fix should make the adapter build again, and two adapters wrapping the same lambda must still compare equal so an observer can be found and removed.

ObserverAdapter wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property. The compiler probably sees FunctionAdapter's member as a Java-style getter method, `getFunctionDelegate()`, returning `Function<*>`, so it does not accept a property override. The same mismatch breaks equals, which reads `other.functionDelegate` through the FunctionAdapter cast. The fix is to override the method directly with the `Function<*>` return type and call `getFunctionDelegate()` on both sides in equals. I could keep the property and add an annotation or an alias, but that would still not match the interface's declared shape.

equals still returns false for anything that is not both an Observer and a FunctionAdapter. The hashCode further down should still agree with equals, and I need to check that. Other places in the project that read `functionDelegate` as a property probably need the same update. A test should confirm that two ObserverAdapter instances built from one lambda are equal with matching hashCode, and that adapters built from different lambdas are not equal.